Font lookups across the app call DataManager's getFonts with bare numbers like 2, 1 and 3. Nobody can tell which typeface a call site gets without checking the lookup code, so mistakes are easy. Every call site should name the typeface it wants, with no change to how anything looks.

Right now, in MapActivityData2014's list adapter, getView fetches its row typeface with DataManager.getInstance().getFonts(2) and stores it in a variable named helveNueBoldCon. The same literal 2 shows up in the signup confirmation screen, the showgram title layouts, the order views, the coupon and boom-stats screens, and MyCustomAdapter. Some of those also use 1 and 3 for other weights. The variable names are the only hint about what each number means. I'll replace each literal with a named constant in com.fenbevel.models.AppConstants: HELVE_NUE_BOLD_CONDENSED for 2, HELVE_NUE_BOLD for 1 and HELVE_NUE_ROM for 3. I'll also add the import in every file that uses them.

I'm keeping getFonts' int signature instead of switching to an enum. That keeps the change mechanical and leaves DataManager's internals alone. The catch is that each constant must hold exactly the old value, or fonts quietly change. I still need to check how getFonts maps indices. A small test should assert that each constant returns the same Typeface as its old literal.